The rest countdown on the exercise pause screens keeps running while the app is in the background. Users who switch away come back to find the rest over or the workout moved on. The timer should freeze while the screen is hidden and continue from where it stopped on return.

Today onStart only starts the GIF and onStop only stops it. countDownTimer keeps ticking after the activity is hidden, so timeRemaining drains and the finish logic can fire in the background. The screen already has a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button. I'll reuse that path rather than write a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart, if I noted that, I clear the flag and trigger the continuar button's click. That click should rebuild the timer from timeRemaining, which still needs a look.

The flag matters because it keeps a pause the user chose. If the user paused before leaving, the screen must stay paused on return. A canceled timer must not come back either. The same edit goes into every pause activity that shares this pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and the countdown resumes. It should also check that a user pause survives the round trip.